Several helpers in the music player screen use names that hide what a value actually is. The second argument to the ringtone, notification and alarm setters is called `type`, but it only ever becomes the stored title and the spinner text. That is easy to confuse with the integer ringtone type used elsewhere in the same class. Other locals such as `durl`, `bytbar` and `uri1` are also hard to read. I want these renamed so each name says what it holds, with the doc comments to match. Behaviour must stay exactly the same.

The three public setters, setringtone, setnotif and setalarm, each take a filename and a second String called type. None of them uses it as a type. It goes into MediaStore.MediaColumns.TITLE in the ContentValues, and in setnotif and setalarm it is also appended to the ProgressDialog message, "Set as notification " or "Set as alarm ". The doc comment on setringtone even has to explain that "type is stored only as the title". Meanwhile, the method that copies a file and calls RingtoneManager.setActualDefaultRingtoneUri(this, type, newUri) uses type for the real ringtone type. Two meanings under one name in one class is what I want to remove.

I'm renaming the parameter to title in all three setters and updating every use inside each body: the TITLE put in all three, plus the progress messages in setnotif and setalarm. I'm also rewriting the setringtone comment so it says the file is registered under title, and dropping the apology for the old name. The comment on setalarm mentions that the menu passes the item's link and judul. I'm leaving that as is, because it describes the caller's data, not the parameter name.

While I'm in the file, I'm fixing three other names that don't explain themselves. In formatDuration, durl becomes millis, which matches the TimeUnit.MILLISECONDS it is converted from and the comment's examples: 185000 gives "03:05" and 3723000 gives "62:03". In the copy path, bytbar, the buffer sized to sourceFile.length(), becomes bytes. The MediaStore content URI from getContentUriForPath, used for both the delete and the insert, goes from uri1 to uri. The only other URI there is newUri, so no numeric suffix is needed.

I'm not changing method names or signatures beyond parameter names. Java parameter names don't affect call sites, so the menu buttons and any other callers keep working untouched. Renaming setringtone or the others to camelCase would be nicer, but it would spread into every caller for no behavioural gain, so that belongs in a separate change.

The main risk with renaming a parameter is missing a reference. Normally a leftover type would fail to compile, but if the class has a field or other variable named type in scope, a missed reference would silently bind to it. That would change the stored title or the dialog text. I still need to check whether such a field exists, and go through each of the three bodies carefully for every former use. For uri1, bytbar and durl the scopes are small and local, so a miss would not compile.

Since nothing should change in behaviour, a test should pin down the outputs the renames touch. formatDuration should still give "03:05" for 185000 and "62:03" for 3723000. After setnotif or setalarm with a given title, the inserted MediaStore row's TITLE should equal that string, and the dialog message should read "Set as notification " or "Set as alarm " followed by it. setringtone should store the same title and still leave the system default sounds untouched.